The sign-in dialog's naming is inconsistent. The register screen's fragment class is called EmailRegisterFragment, yet its back-stack entry is "SignInEmailRegisterFragment" and its sibling is SignInEmailLoginFragment. The type for the dialog's current step has a name that does not match how the rest of the code talks about it. Please make these names consistent so the navigation code is easier to follow, with no change in behaviour.

Right now SignInClickListener sets args.dialog.currentStep to SignInScreen.PROVIDERS after popping back to "SignInProvidersFragment". It sets SignInScreen.EMAIL_RESET_PASSWORD after committing the reset transaction. In the register branch it builds an EmailRegisterFragment and adds it to the back stack under the tag "SignInEmailRegisterFragment". The class name and the tag don't match, and the step enum's name doesn't fit the login and register vocabulary. I'm moving to a single step enum, LoginMode, with PROVIDERS, EMAIL_LOGIN, EMAIL_REGISTER and EMAIL_RESET_PASSWORD, and renaming the fragment to SignInEmailRegisterFragment so it matches its tag and SignInEmailLoginFragment. A typealias or a thin wrapper would keep the old names alive, but that just keeps two names for one thing. A straight rename is cleaner.

The back-stack tag strings, the popBackStack flag of 0 and the animations stay exactly as they are. Only type references and the name of the fragment's property array change. Every user of the old names has to move together: DialogBackKeyListener's reset to PROVIDERS, SignInResultListener's cast and its access to the fragment's property array (now propertyDelegates), and ErrorClearingWatcher2's field and constructor. The declared type of currentStep on the dialog probably needs updating too. A test should check that each click path still leaves currentStep on the matching mode and that back navigation still lands on the provider list.